The names in SceneManager are misleading. The shared SaveManager field is called `world`, and its save-then-exit method is called `disposeWorld`. Several screen fields are named after screens they are not, for example `shopScreen` holds the GameScreen. Readers and tests are misled by these names. Everything should be renamed to match what it holds or does, with no change in behaviour.

SceneManager's static `world` is really the SaveManager. `disposeWorld()` does not dispose anything: it calls save and then exits the app through CCAndroidApplication when one exists. The screen fields are mislabelled too. `shopScreen` holds a GameScreen, `titleScreen` a LoadingScreen, `optionsScreen` a PageSelectScreen, `helpScreen` a TitleScreen, and `scoreScreen` an UpgradeScreen. I will rename them to `saveManager`, `saveAndExit`, `gameScreen`, `loadingScreen`, `resultsScreen`, `collectionScreen` and `upgradeScreen`. I am renaming rather than only adding comments, because the misleading comments currently echo the wrong names, for example "options screen" in case 3.

Every caller has to follow. PlayScreen's `exit()` and its key-up path, where the overlay is closed, call the method, and its Javadoc needs updating to say "saves and exits". ResetDialogListener, UpgradeListener and MenuAndProgressTest use `SceneManager.world`. FishingRunTest reaches `shopScreen` by reflection, and the compiler will not catch that string, so I must update it by hand. The existing tests cover the rename: if the reflected field name is wrong, the lookup fails.